The news pager adapters keep the fragment for each channel in a map named `nlfs`. The name is unclear to anyone who did not write it, and the comments have to refer to it by that abbreviation. I want the map's name to say what it holds, which is the page fragments keyed by channel. Both news adapters should use the same clear name so readers can follow how `getItem`, `getItemPosition` and `setList` share it. Paging behaviour must stay exactly as it is now.

In this adapter the map of channel key to `NewsFragment` is called `nlfs`. `getItem` looks up the fragment for a channel's key and casts it. `getItemPosition` finds which channel's entry is identical to the page object and returns `POSITION_NONE` when no channel matches. `setList` drops the entries of channels that are leaving, creates a fragment only for keys that are missing, and then calls `notifyDataSetChanged`. The logic is fine. The name is the problem: it is unclear, and the comments have to spell it out ("not yet in nlfs", "reads fragments from nlfs").

I'm renaming it to `fragments` because that describes what the map holds without any type-specific abbreviation. The sibling adapter's map holds `NewsListFragment`s, and the same name fits there too, so both adapters read alike. In that sibling I'm also renaming the local `nlf` to `fragment`. I considered a longer name such as `fragmentsByChannel`. The short one is enough, because `key(channel)` already makes clear what the keys are. The comments become "the map" or "it", so they no longer depend on the identifier.

The field is a public `var`, so anything outside these adapters that reads `nlfs` would break. I still need to search the project for other references before renaming. No behaviour changes, so existing tests are enough. A regression check should confirm two things after `setList`. First, every current channel's key still resolves in `getItem`. Second, a dropped channel's fragment still gets `POSITION_NONE`.